Preference access across the app goes through a helper with an unclear name, `m`, whose overloaded methods `a`, `b` and `c` give no hint of what they do. The tests and screens that read and write saved settings such as language, privacy policy URL and subscription flags are hard to read and review. The same preference access should go through a clearly named utility, so that call sites say what they mean.

Right now the settings test reads saved values with `m.a(context, key, default)`. Which overload runs depends only on the argument types: a String default returns a string, a boolean default returns a boolean. Elsewhere, `m.b` writes strings and booleans, `m.c` writes ints, and `m.a(ctx, Boolean.class, key)` does a typed lookup. Nothing in the names says whether a call reads or writes, or which type it uses. I am replacing these with `AppUtils` in `app.util`, whose methods are named by direction and type: `getString`, `getBoolean`, `putString`, `putBoolean`, `putInt` and `get`. I rename rather than wrap, so there is one preference API and not two that could drift apart.

Each call keeps its existing keys and defaults, including the misspelled "is_sunscribed" and "sunscription_1". Renaming a key would strand values that are already stored, so those stay as they are. The move has to happen everywhere `m` is imported, including the activity, the media list fragment and the file selection view. Otherwise some classes would still use the old helper. In this test, the assertions should still pin down that picking a language stores "es", that the privacy intent's data equals the stored URL, and that a pending purchase does not set the subscribed flag. They now read those values through the renamed accessors.